In InputDialog's handleAction, the 'V' name payload (length-prefixed ASCII text with a trailing NUL) is built the same way in two separate places. This duplication invites drift between the edit path and the default path. The name should be framed once so both broadcasts always send identical bytes, with no change in behaviour.

In handleAction, the MODE_EDIT branch broadcasts '\u0006' with the ASCII text. When Theme.controlFlag is nonzero, it then broadcasts 'V'. The final else branch always broadcasts 'V'. Both 'V' calls assemble the payload inline as TextUtils.packInt(text.length() + 1) + TextUtils.toAscii(text) + '\0', which is a length prefix counting the terminator, followed by the bytes and the NUL. Having two copies means a later fix to the framing could reach one path and miss the other. So I'll compute the field once, right after reading input.getText(), and pass that local to both calls.

I'm keeping it a local variable, not a TextUtils helper, because only these two sites use this framing here. It is cheap to compute even on paths that never send it, and the cancel path with a zero flag returns before it is built. The '\u0006' payload has a different shape, so it stays as it is. A test should check that both branches send byte-identical 'V' payloads, including for empty text, where the prefix packs 1.